The sunshine-record screen opened from the tasks center, the score-conversion page and the record entry point still comes from the old task-record activity in the legacy task package. Every entry point should open the newer tasks record screen, so that users see one record page everywhere.

Right now the click listeners on sunNum and taskSunImage in TasksCenterActivity call TaskRecordActivity.start, and that class is imported from com.welberex.zhunong.ui.task. ScoreConversionActivity does the same for now_tv, and another fragment does it for get_record_ll. TasksRecordActivity.start also builds its Intent with TaskRecordActivity.class. So even a caller that names the new screen ends up on the old one. That is the root bug, and the start method has to target TasksRecordActivity.class.

I'm pointing every caller at TasksRecordActivity.start rather than keeping the old class alive, and dropping the stale imports. TasksCenterActivity and ScoreConversionActivity get no new import, which probably means they sit in the tasks package with TasksRecordActivity. That still needs checking, because otherwise they won't compile. Other remaining uses of TaskRecordActivity, including any manifest entries, need a look. A test should confirm that each entry point fires an Intent whose component is TasksRecordActivity.